The main view model is out of step with the code around it. It still uses the old names for the push-notification category and analytics debug-type members, so it no longer builds against them. The car relation id and authority type are derived from the brand, so picking another car without a brand change leaves them stale. Several car name, type, image and status values are still kept after their readers moved elsewhere. The account menu and top screen also need somewhere to report the signed-in user's id for analytics and to hold that user's info, which is cleared on sign-out.

Today MainViewModel talks to PushNotificationCategory through value, dataType, getValue and isNavigable, and to the analytics debug type through value. The enum now has a code property and a companion fromCode(code: String?), which returns UNKNOWN for a null, empty, lower-case or unknown code. The observer in the activity already resolves categories that way. I am bringing this class in line with that: code wherever a category or debug type is written into a Bundle or into PushNotificationInfo, getDataType().ordinal in the two ordinal switches, fromCode for the three lookups, and isReportable where the I39 and car-switch paths decide whether to post the click. The stored push row's relation id is now read as relationId rather than carRelationId.

The nullable parameter on fromCode matters here. In pushNotificationOnClickBefore, an AllProcessPushParameter may carry a null category, so message.category?.code can be null. getStringExtra("category") on an Intent can also return null. Both now fall through to UNKNOWN without needing a guard of their own. The ordinal switch in the click path still throws for anything other than 0, 1 or 2, and that exception is only logged. I am not changing that behaviour, only the accessor name.

The real behavioural fix is in carRelationIdLiveData and carAuthorityTypeLiveData. They map brandLiveData, so they only recompute when the brand changes. Switching between two cars of the same brand leaves the old relation id in place. The code already offers another pattern, used by selectedCarLiveData: map the brand and read currentCarLiveData.value at that moment. That only hides the same staleness. Mapping currentCarLiveData directly makes the selected car the source, so its relationId and authorityType follow every selection. A missing car yields null for both, and I update the comment to say so. selectedCarLiveData itself I am not touching in this change. The note about recomputing only on a brand change becomes its documentation, and the heading for the image value goes.

carNameLiveData, carTypeLiveData, carImageLiveData and carStatusLiveData are probably no longer read from this view model. The panel view model now exposes the selected car itself, and its base fragment derives the brand from it. Before deleting them I still need to search the layouts and fragments for any binding that references them, because a data-binding expression would only fail at build time.

I also add two holders. userIdEvent is a SingleLiveEvent<String?> that the account menu and the top screen post to, and that the activity observes to set the analytics user id. It is marked @JvmField because Java callers read it as a field. loginInfoLiveData is a MutableLiveData of FUNC132_ResponseUserInfo?, with null meaning signed out. This needs the import of that response type. The callers that post to these two, and the observer in the activity, still need a look to confirm they use these exact names.

Tests should pin a few things down:
- fromCode(null) and fromCode("i08") give UNKNOWN, while "I08" gives I08.
- carRelationIdLiveData emits the new relation id when only the current car changes, and null when no car is selected.
- setPushNotificationInfo stores category.code in the inserted PushNotificationInfo.
- It still returns -1 for data-type ordinals other than 0 and 1.
- The analytics bundles carry the code strings under push_notification_category and app_debug_type.